When the update service gets an answer it cannot read, for example a JSON object where it expects a list, it should not break. It should keep checking on its usual schedule. Each check also seems to leave its Volley network threads running, so a long-lived service slowly piles up idle threads. The previous check's queue should be shut down.

As I understand it, each pass of UpdateService builds a fresh Volley request queue and never stops it. Every queue keeps its NetworkDispatcher threads alive, four per queue going by Volley's defaults, so threads build up with every pass. Separately, the parsing probably assumes the answer is an array. A malformed object then likely throws before the next pass is scheduled, which would quietly end the polling. I want a bad answer treated as a failed read: log it, skip the update, and still schedule the next check. A sibling test expects the start screen to show its "SOMETHING WENT WRONG" text for malformed settings or device answers, so that parsing needs the same hardening.

For the threads, I intend to stop the previous pass's queue when the next pass starts. Stopping a queue inside its own response callback is riskier. The test points the server API at an endpoint that returns an object and waits for the first request. It then advances the main looper by 60 seconds and requires a second request. Last, it requires that the live NetworkDispatcher count be at most four above the baseline, meaning only one queue is still alive.